Some names in the utility code misdescribe what they hold. The progress dialog helper's parameter is called isProgressBar, but it takes an int that is passed on as a ProgressDialog style constant. A local in the device-id builder is called imei, but it holds the SIM serial number. Readers are misled. The names should say what the values are, with no change in behaviour.

In pleaseWait, the parameter named isProgressBar reads like a boolean flag. It is really an int handed straight to setProgressStyle, and the Javadoc already says it must be a ProgressDialog style constant. Callers in HagholHaghigh pass 0, which only makes sense as a style, not as a yes/no answer. I'm renaming it to progressStyle and updating the doc comment so the two agree. In the device-id builder, the variable called imei stores the result of getSimSerialNumber and is appended under the "SSID:" tag. Calling it simSerial ends the confusion with the real IMEI.

Both renames are local: one parameter and one variable inside a method. Java callers pass arguments by position, so no call site changes. The null check, the built string format and the swallowed exception all stay as they are. The same clean-up runs through the other classes (PubDate, months, progressDialog, updateChecker, cancelSplashTask). No new test is needed beyond confirming the build still compiles and the existing output does not change.